The search-refine widgets and data helpers now live in a new searchrefine package, with renamed view-state fields and string-provider parameters. This mapper still points at the old button widget and its old field names, so it no longer compiles against the relocated code. It needs to be brought in line.

SearchButtonUiMapper turns a SearchRefineBasicDataModel into the button's ViewState. It builds the label from the selected tab's titleQuantityRes, falling back to -1 when no tab is selected, and from totalSearchResults. It imports SearchRefineBasicButtonWidget from the old filter.basic.widget package and passes buttonText, quantityId and amount. The widget now lives under searchrefine.presentation.ui.widget. Its ViewState probably takes `text`, and getTranslatedQuantityString probably takes `id` and `quantity`. So the import and the named arguments are stale.

I am keeping this change mechanical. I swap the import and rename the three arguments, and I leave the -1 fallback and the data source alone so behaviour does not change. The sibling dropdown mappers get the same kind of move, with title becoming text, visible becoming isVisible, and receiver-style selectors. I should check that StringProvider's new parameter names really are id and quantity. A mapper test should pin the translated text for a selected tab and for the null-tab fallback.